When the classroom list request comes back without data, for example when the server refuses it, the screen shows only a toast. The pull-to-refresh spinner keeps spinning and the failure panel stays hidden, so there is nothing to retry from. A refused reply should end the refresh and show the failure panel with a retry button.

Today urlRequestEnd hides load_fail_ll first. For action 10037 it then either handles the payload or, when payload is null, only calls showToast(result.errInfo). The payload path ends refreshing or loading-more and lets showClassrooms show the panel for an empty list. The null path ends nothing, so a pull-to-refresh that gets refused leaves our_classroom_refresh stuck. The panel is also never shown, and the retry button never appears.

In the else branch I'll call our_classroom_refresh.endRefreshing(), set load_fail_tv to "加载失败", make load_fail_btn visible and show load_fail_ll, then keep the toast. I'm not ending loading-more there. The refusals I'm after come from the first load and from pull-to-refresh, though a refused load-more page still needs a look. The detail screen for 10038 has the same gap and gets the same fix. A test should cover both screens by driving a refused reply: an unknown typeNum, and a store whose brands list is emptied. It should assert that the panel and retry button are visible, that the expected toast appears, and that the refresh status returns to IDLE.